The code that builds the CIM-over-HTTP extension headers in XMLProcess wraps each header name in an extra String object and an empty-string concatenation. This makes a fairly simple header list hard to read and creates throwaway objects on every request. I want these header names built directly, with no wrapping, while the names sent on the wire stay exactly the same in both the batch and the non-batch case.

Right now each extension header name is built as prefix + new String("" + HEADER_PREFIX_DELIMITER + HEADER_NAME_X). The inner "" + probably exists so the delimiter is treated as text rather than as a number in case it is a char. The new String(...) then copies a string that is already complete. Neither step changes the result, because prefix is itself a String and sits first in the expression. Java evaluates + left to right, so prefix + HEADER_PREFIX_DELIMITER is already string concatenation and the delimiter is appended as a character. I want to confirm that prefix is declared as a String and not, say, a char. That seems likely, since it is also appended to HEADER_VALUE_MAN.

So I am dropping the wrapper and writing prefix + HEADER_PREFIX_DELIMITER + HEADER_NAME_X for the CIMProtocolVersion, CIMOperation, CIMBatch, CIMMethod and CIMObject names. I will not add a helper method for this. Five direct concatenations are clear enough, and a helper would hide the link to the Man header's ns= prefix that the comment explains. The values, the array slots and the isBatch branching all stay as they are. No other file needs to change.

A test should build headers for both a batch and a non-batch request with a known prefix. It should then check that each name is exactly prefix, then the delimiter, then the header name, with no numeric code points mixed in. It should also check that CIMBatch still has an empty value and that CIMMethod and CIMObject still carry methodName and objectPath.